The withdraw screen no longer matches the shared pieces it depends on. The transaction and account view models, the balance and exchange-rate views, the amount input and the shared balance live data now use different names and shapes. The other wallet and profile screens already follow them. The withdraw fragment still calls the old ones, so it falls out of step: it won't build against them, and its balance display could disagree with the rest of the app. Bring the fragment in line so that withdrawals, balance refresh and the wallet-address lookups keep behaving as before.

The fragment talks to several collaborators by names that have since changed. It reads the typed amount through an `amount` property on `amountInput`. It toggles the spinners on `balanceView` and `exchangeRateView` with `startRefreshing` and `stopRefreshing`. On the transaction view model it calls `withdraw`, `withdrawOnlineBank`, `withdrawDigital`, `getUniversalWithdrawUnpaid`, `syncBalance`, `loadWalletAddresses` and `loadWalletAddressesOfType`. It also keeps a whole `UserBalance` in the shared view model through `getUserBalance()`. Each of these needs to point at the current name, with the arguments and observers left exactly as they are.

Most of this is a one-for-one rename. The amount becomes a `getAmount()` call. The refresh indicators become `requestRefresh` and `clearRequest`. The card withdrawals go to `universalFastCardWithdrawalV2`, and the online-bank path goes to `universalFastCardWithdrawalV3`. The digital path goes to `digitalWithdrawal`, and the unpaid lookup to `getUnpaidWithdrawal`. The balance sync becomes `recyclingHasMoney`. The address lookups become `checkMerchantDigitalWithdrawRuleV2(6)` for account type 6 and `checkMerchantDigitalWithdrawRule()` for the rest. `reloadAccountDetail` switches from `refreshUserBalance` to `getUserRecycleBalance`. The profile screen already calls that method on the account view model, so I'm confident it exists. I keep the argument lists and their order untouched, including the account-type to pay-type mapping (0 to 3, pix to null) and the `amount.toDouble()` conversion.

The shared balance is the one real shape change. The profile and deposit screens now post `balance.balance` into `balanceLiveData` and rebuild a `UserBalance` from that value when they observe it. I do the same here. The balance observer posts `balance.balance`, and `observeUserBalance` passes `UserBalance(balance!!)` to `showBalance`. I could keep a `UserBalance` in the fragment's own state instead, but that would split this screen from the shared source the others use. The wrapper built from a single value probably leaves the other `UserBalance` fields at their defaults. I still need to check that `showBalance` reads only the balance amount, or the display could lose information. The `!!` stays as it was. It assumes the live data is never set to null.

Edge cases stay as they are now. The text watcher still drops the preset selection when the typed amount is null or not numerically equal to `selectAmount`. It compares with `compareTo`, so 100 and 100.00 still count as the same. `submitDigitalWithdraw` still returns early on a zero amount. For `confirmOrder` ways, the loading dialog still stays open until the unpaid lookup returns. The exchange-rate view is still cleared only when the way list is non-null.

Nothing else in this file has to change. Other screens sharing `balanceLiveData` need to post the same raw value. Profile and deposit already do. Any remaining observer of that live data still needs a look.

A test should check four things. First, the balance observer posts the raw balance, and the balance view ends up showing the same figure as before. Second, each withdrawal path calls its new method with the same arguments as before, including the pay-type mapping. Third, account type 6 triggers the V2 rule check with 6 and every other type triggers the plain one. Fourth, the preset selection is still cleared only on a real numeric difference.